The ad wrappers spell the interstitial ad unit id as "inerId", a typo. It shows up in the shared ad interface, its implementations, their fields and a doc comment. Rename it to "interId" everywhere so the parameter reads clearly and means the same thing across all ad networks.

AdmobAds keeps the interstitial unit id in a field named _inerId. Its init parameter is inerId, and it passes that parameter to admobInterstitialAd.setAdUnitId. The AdsInterface declaration uses the same misspelling. So do ApplovinAds' init signature and its class comment, and FacebookAds' field. FacebookAds already names its parameter interId, so the code is inconsistent as well as misspelled.

This is a pure rename and nothing should behave differently. In AdmobAds I rename the field, the parameter and the setAdUnitId argument together, so no stale reference is left behind. The interface, ApplovinAds (signature and comment) and FacebookAds (field and the InterstitialAd constructor argument) change at the same time. Parameter names do not affect Java overriding, but the field renames must be complete or the code won't compile. Anything else that reads _inerId, such as a loadInter method, probably needs the same fix, so I will search for every occurrence. A build check is the main test: the interstitial should still load with the same unit id.